On the parameter editing screen, pressing save with a blank field shows an alert, but the screen then saves everything anyway and closes. Fields after the blank one are stored with whatever values were already held, and the user has no chance to fix the input. The screen should alert the user, store nothing and stay open. It should only save and close when every field is filled.

Right now the submit listener calls collectData, then saveAllSettings, then finish, one after the other. collectData reads the fields in a fixed order and returns at the first blank one after showing an alert. That return only leaves collectData. The listener goes on, so saveAllSettings writes every member float to the preferences. That includes the fields after the blank one, which still hold their old values. Then finish closes the activity while the alert is up. The success toast is shown only when every field is filled, so right now the screen can close with no toast and partly stale data.

The fix I prefer is to make collectData own the success path. After the last field is parsed and the toast is shown, it calls saveAllSettings and finish itself, and the listener just calls collectData. The other option is to have collectData return a boolean that the listener checks. That would mean changing every early return, and the early returns already mark failure well, so I'll put the save at the single success point. The comments on the listener, on collectData, and near the commit call need updating to match.

A test should set a later field, such as the supplementary fund lower limit, to blank and press save. It should check that the alert text names that field, that the activity is not finishing, and that no rate key was written to preferences. The happy path should still show the toast, finish, and leave the saved rate for the calculator to use.